Several list adapters repeat the same inline conversion before loading a listing's top picture: a null check, then swapping backslashes for forward slashes in the path from getTopPic(). Each copy is long and easy to get subtly wrong. I want the behaviour kept exactly as it is but defined once and shared by every image cell.

In MarkOnclickActivity's adapter convert, the image for imageView1 gets its URL from the result of getTopPic(). If that is null, null is passed so the default image shows. Otherwise backslashes are replaced with forward slashes and the result goes to ViewHold.setImageUrl. The same ternary appears in another adapter at around line 522 and three times in HouseFragment, once for each of the ll1, ll2 and ll3 image views. The picture paths probably come from the server with Windows-style separators, so every caller has to normalise them itself.

I'll put a setImagePath(id, path) on ViewHold that does the null check and the replacement, then calls setImageUrl. It returns the ViewHold so fluent chaining still works, and every call site will use it. Having callers pass raw paths and changing setImageUrl itself would alter what that method means for any other callers, so I'm leaving it alone. A test should check that a null path still gives the default image and that "a\b.jpg" loads as "a/b.jpg".